Null checks on constructor and method parameters in the examination and logout code call an unclear helper, `j.f0.d.k_2`, with methods `b` and `a`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check API, so their purpose is obvious, with no change in behaviour.

In `ImmutableExaminationPackage`, the constructor calls `k_2.b` on `packagePath` and `deviceIdentifier`, passing each parameter's name, before it assigns the fields. The behaviour is correct, since a null argument is rejected with the parameter name. The problem is that `k_2.b` says nothing about its purpose. Other classes use the same helper: `k_2.b` for parameter checks and `k_2.a` for checks on expression results, as in `AgreementChecker` and `LogoutAuthenticator`. I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` replaces `b` and `checkExpressionValueIsNotNull` replaces `a`. The message strings stay exactly as they are. I don't plan to add my own `Objects.requireNonNull` checks, because they would change the exception type and message.

In this file, only the import and the two calls change. The `long` timestamp is left unchecked, as it is now. The Kotlin stdlib probably needs to be available on the classpath, and I still need to check that. A test should confirm that passing null for either string still throws, and that the exception message names the right parameter.